The generated binding classes, including BottomSheetDialogLoadGalleryImagesBinding, get their default binding component from a helper in an `unnamed` package rather than from the AndroidX data binding library. The short inflate and bind overloads should use the library's standard default component. That makes the bindings consistent with the rest of the data binding setup and stops them depending on a helper whose name is unclear.

Right now the three convenience overloads, the two inflate variants and bind(View), each call `DataBindingDefaults.getDefaultComponent()` from `unnamed` and pass the result to the deprecated overloads that take a component. The AndroidX library already offers `DataBindingUtil.getDefaultComponent()` for this purpose. So I'll swap the import and the three call sites. The overload signatures, the @Nullable on bind and the forwarding structure all stay as they are. I'm not wrapping or shimming the old helper, since keeping it just moves the dependency somewhere else.

Several other binding classes follow the same pattern and need the same edit. Some use a fully qualified name instead of an import. UserNotificationAdapterBinding calls `getDefault()` rather than `getDefaultComponent()`, so a plain text replace won't catch it. I also need to look for any remaining references to `unnamed.DataBindingDefaults` before deciding whether that class can go. As a check, each short overload should still pass along whatever component `DataBindingUtil` reports, including null when no default is set. Inflate and bind should still produce a working binding.